The sales management response model repeats definitions that already exist elsewhere. It has its own bill summary with order amount and count, identical to the one in the order statistics response. Its order line items copy, field for field, the item already described by the order detail response. It also carries many setters that nothing should need, because these beans are only filled by JSON parsing. Each change to the order payload has to be made in several places, and the copies can drift apart. The sales management response should reuse the shared bill and line item shapes while still parsing the same JSON.

SalesManagementBean defines its own DataBean.BillBean with two string fields, orderAmount and orderCount, each with a getter and a setter. OrderStaticBean.DataBean.BillBean has the same two fields with getOrderCount and getOrderAmount. The nested OrderItemListBeanX holds productPic, productName, productAttrStr, productUnit, productLastPrice, productPrice and productQuantity, and its comment says productLastPrice is the adjusted price and productPrice is shown when it is empty. The order detail bean already models one order and its items, and the sibling beans are being tidied the same way, so these are plain copies. Every field also has a public setter, from setData down to setProductQuantity, although the parser writes fields directly.

I will type the bill field and getBill as OrderStaticBean.DataBean.BillBean and delete the local BillBean. For the items, I will keep the name OrderItemListBeanX but make it an empty subclass of OrderDetailBean.DataBean.OrderItemListBean. Keeping the name means the order list field, getOrderItemList and any adapters that mention OrderItemListBeanX keep compiling. A subclass with no body of its own still parses, because Gson also fills fields declared in superclasses. I still need to confirm that the base item declares the same seven field names and getters, and that the comment about productLastPrice and productPrice still sits somewhere sensible.

OrderStaticBean.OrderListBean now extends OrderDetailBean.DataBean, so I could do the same with OrderListBeanX. I am not doing that here. OrderListBeanX exposes getOrderItemList returning List<OrderItemListBeanX>. If the base order probably returns a list of the base item type, an override with the subclass element type does not compile, because generic return types are not covariant in their parameter. Changing callers to the base type is a wider edit than this cleanup needs. OrderListBeanX keeps its own fields and getters, including id and the editor flag with isEditor. It only loses the setters for id, projectName, createTime, the receiver fields and orderItemList.

Dropping setters is only safe if no screen or adapter calls them. I need to search for setBill, setOrderList, setData and the per-field setters on these beans. The editor flag is screen state, so its setter is probably still used and must stay. The same applies to setType in OrderStaticBean. Any code that names SalesManagementBean.DataBean.BillBean has to switch to the statistics bill type. Code that builds these beans by hand instead of parsing them would break, and that also needs a look.

On parsing, the JSON keys must still match field names after the move. Inherited fields that the sales payload never sends stay at their defaults, which matches what happens now for missing keys. The base item may declare more fields than the old copy, and that does no harm. If the bill object is absent, getBill returns null as before. If the base item's field types differ from strings, for example a numeric price, parsing existing payloads could fail or change the display, so I will compare types one by one.

A test should parse a representative sales management response into SalesManagementBean. It should check that getBill gives the expected order amount and count, that each order's id, project name, receiver fields and editor flag are filled, and that every item reads productPic, productName, productAttrStr, productUnit, productLastPrice, productPrice and productQuantity through the inherited getters. Another case should have an empty productLastPrice, to pin down that productPrice stays readable for the fallback display.